The works tests all log in as the shared demo user. Balances, works and drafts left by one test leak into the next. Setting the balance also goes through reflection into the backend's private store. Each works test should instead start from its own clean account, with a chosen balance, set up the way the app itself would do it.

Right now MyWorksTest calls giveBalance(DEMO_PHONE, …) and then loginDemoUser(). giveBalance exists because AppTestBase.setBalance reaches the sandbox's own copy of backend.Backend, which never started. So it loads the class through the system class loader and overwrites the money field of any user whose phone matches. That is fragile. Worse, every test writes into the same demo account. The delete and draft test didn't set a balance at all, so whatever money, works and drafts earlier tests left behind are still there. Assertions about what a list contains, or whether the wallet opens, then depend on the order the tests run in.

I'll replace giveBalance with loginNewUser(balance) in WorksTestBase. It asks for a verification code, registers a fresh phone user through /user/saveUserRegister using lastSmsCode, sets the balance, and logs that user in. The phone number is "139" plus eight digits taken from nanoTime. That should rarely collide, but I should probably check whether the backend rejects numbers that are already registered. setBalance keys on the phone number, and I still need to confirm it now affects the running backend for freshly registered users. Every works test switches over: the two MyWorksTest tests pass the balance they used before (120 and 0), and the delete test and MyWorksShareTest use 0. The Map import goes away with giveBalance. Each test should pin down its own isolated outcome, for example the 120 payment succeeding and the 0 balance leading to the wallet.